PushMessageTest carries its own copy of the helper that opens a notification's content intent and follows the chain of activities that get started, as Launch.start does. LocalNotificationTest already has the same helper with the same loop. Two copies of test plumbing will drift. When one gets fixed, for example its hop limit or idle handling, the other stays stale, and the two suites could then disagree about where a tapped notification lands. The push test should reuse the single existing helper, so that both suites follow notification taps the same way. The assertions the test makes stay as they are.

PushMessageTest has a package-private static follow(Intent) method. It resolves the intent's component class and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for up to 5 seconds and takes the next started activity from the shadow. It repeats for at most 8 hops, stopping when the intent is null or has no component, and returns the last activity it built. LocalNotificationTest declares a follow with the same Javadoc and the same loop header. The local follow copy is the only reason this file imports TimeUnit and ShadowLooper.

I will delete the local copy and call LocalNotificationTest.follow from the notification-tap loop. The existing follow in LocalNotificationTest is package-private, so it has to become public. I could leave it package-private if both tests share a package, but I cannot assume that, and an explicit public helper is clearer. Another option is a new shared utility class, but that adds a file to move one method when a suitable home already exists. Once follow is gone from this file, the TimeUnit and ShadowLooper imports are unused and should go, and a LocalNotificationTest import is needed. Robolectric and Intent may still be used elsewhere in the file, so I'll check before removing anything more. The shownTab helper stays here because only this test uses it.

Behaviour should not change. The shared follow has the same signature, and its loop header matches this copy, but I still need to confirm the rest of its body matches before swapping. For each push type, the existing test still asserts that following the posted notification's content intent ends in TabBarActivity on the expected tab. Running both test classes should show that the shared helper serves both suites.